Font identifiers in the personal font code are now being handled as text rather than numbers, but the font library detail screen still treats a font's id as a number. It stores the id numerically when it builds its font record and matches download callbacks by numeric equality. This screen needs to keep working with text ids. The download state, progress and completion reported for a font must still update the detail page when they belong to the font being shown, and must be ignored when they do not. Otherwise users see a stale or wrong download state.

When the detail activity has no stored copy of the font, it creates a new Font, fills in the id from mFontID, takes the picture URL from the detail response and the name from mFontName. Each download listener callback (the ones that call updateFontDownloadState with 4, 5 or 8, and the one that logs the state) takes an id parameter. It checks `mFont.fontId == fontId` before posting UI work to runOnUiThread. With Font's fontId probably becoming a String to match the text ids used elsewhere, such as CharacterCache taking a String fontId, the assignment and every comparison break. Keeping `==` between strings would be worse: it compiles but compares references and would almost never match.

I will convert at the boundary. The id goes into the Font as `String.valueOf(mFontID)`. Each check becomes `String.valueOf(fontId).equals(mFont.fontId)`. I put the freshly built string on the left so that a Font whose fontId is null simply fails to match instead of throwing. The callbacks' fontId parameter and updateFontDownloadState keep their numeric form here. Changing the whole download listener interface to strings would touch the download manager and other callers, and that needs a separate look. One edge case: String.valueOf of a number never has leading zeros or padding. If a stored text id were ever formatted differently from the number, such as "007", it would silently stop matching, so the stored form should stay the plain decimal.

A test should cover three cases. A callback whose numeric id equals the shown font's text id triggers the UI update. A callback for another id does not. A Font with a null fontId causes no crash. The other places that build or compare Font ids still need checking for the same `==` pattern.